The request repositories return a nullable response even though every gateway call gives back a response, and "no data" belongs in the response's own nullable data. Subclasses such as the push-token repository also cannot reach the shared pre-logon and optional-auth clients they need. All callers should get one non-null response type whose data may be null, and subclasses should be able to send through the shared clients.

Right now SharedRequestRepository keeps all three Apollo clients private, injected lazily by Koin qualifier. Each send method returns GraphQlResponse<D>?, so the outer null and the null data both mean "nothing came back". PushTokenRepository extends this class and wants to send registration through the pre-logon client and deregistration through the optional-auth client. It cannot reach either one while they are private, and its calls pass authClient = preLogonClient.value, which probably no longer matches the base mutation helper. GraphQlResponse is becoming an alias for ShkpApolloResponse<D?>, so the nullable data already says "server sent none". The extra outer nullability only forces every caller into a second null check.

I make preLogonClient and optionalAuthClient protected, not public, so only subclasses see them. postLogonClient stays private because no subclass needs it here. I keep the by inject delegation, so a missing "optionalAuth" definition still fails only on first use. I drop the trailing ? from every send method here and in GuestRequestRepository and MemberRequestRepository. PushTokenRepository passes the clients as client = … and returns ShkpApolloResponse<…Data?>. Callers that used ?. on the response, and code that assumed non-null data from push-token calls, still need a look. A test should check three things: registration goes through the pre-logon client, deregistration goes through the optional-auth client, and an empty server reply gives a non-null response with null data.